Reverse-geocoding the current location in the visit plan update screen blocks whatever thread calls it, usually the UI thread. `Geocoder.getFromLocation` can wait on the network, so the screen can stall or hit an ANR while updating a visit. The lookup should run in the background. The latitude and longitude from the current fix should still be recorded right away. The resolved address line should become available once the lookup succeeds. A failed or empty lookup should keep the previous address, and the same fix is wanted in the other places that reverse-geocode on the UI thread.

Today `storeMLocation` checks `mCurrentLocation`. Inside a try block it copies latitude and longitude into `lat` and `lng`, builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` on the calling thread. If a result comes back, it stores the first address line in `addressLine` and derives a `cityName` that nothing uses. On an `IOException` it only prints the stack trace. The javadoc promises that `lat`/`lng` are always updated while `addressLine` keeps its old value, which is null until one lookup succeeds. The cause of the stall is simply that the blocking call sits on whatever thread invokes this method.

I'll move the coordinate copy out of the try, so `lat` and `lng` are set synchronously as before. Only the Geocoder construction, the lookup, the `addressLine` assignment and the `cityName` derivation go into a plain `new Thread(...)`. I'm choosing a bare thread rather than an executor or a callback API to match the same change in the location adapters. It also keeps this edit small.

Because `addressLine` is then written on a worker thread and read elsewhere, I'll declare it `volatile` so readers see the latest write. I'll update the javadoc to say the lookup happens off the main thread. The fallback behaviour stays as it is.

There are edge cases. Code that reads `addressLine` right after calling `storeMLocation` can now see the previous value, possibly null, until the thread finishes. Its callers need a look to confirm they tolerate that. The lambda reads the `lat`/`lng` fields when it runs, not when it is created, and overlapping calls can finish out of order. Both points deserve a check against how often this method fires. The same move is needed in `EmpLocationAdapter`, `EmpTrackingAdapter`, `EmpCurLocationAdapter` and `EmpInTimeLocation`. There the adapters post the text back to the holder only if it still shows the same position.

A test should pin down several things. `storeMLocation` should return without waiting on a slow geocoder, and `lat`/`lng` should be set on return. `addressLine` should eventually hold the first address line on success. An `IOException` or an empty result should leave the earlier `addressLine` untouched.